Reading the integer behind an enum value (a TypeCode, CompareOptions, DayOfWeek and the like) currently goes through a double cast, first to Object and then to system.Enum, before value__ is read. In StringType this appears in the type-code switch of FromObject and in the CompareOptions checks of the Like matching code, and the same pattern runs through the other conversion and helper classes. It is noisy, hides intent, and looks suspicious to readers. Enum values should read their numeric value directly, with behaviour unchanged.

Today StringType switches on the TypeCode of an IConvertible by casting it to Object, then to system.Enum, then taking value__ as an int. The Like matching code compares a CompareOptions value against 1073741824 in the same roundabout way. That happens in two places inside the pattern loop and twice inside StrLikeCompare. The cast probably existed because value__ was once reachable only through the base enum type. The enum types are now usable directly, as the unchanged weekdayFirst.value__ and DayOfWeek.value__ reads in DateAndTime show, so the detour adds nothing.

Reading typ.value__, option.value__ and Options.value__ directly gives the same field, so the case labels (3 and the rest) and the 1073741824 comparison keep their meaning. I also leave the (int) cast on the switch expression in place, so the switch type stays int. I do not want to switch on the enum itself or replace the literal with a named constant here. That would widen the edit and risk changing semantics in code whose labels are raw numbers. The same cleanup has to be made everywhere the pattern appears: DoubleType, ByteType, DecimalType, BooleanType, LongType, IntegerType, Information, DateAndTime, Utils, Strings and the Fix/Int/Hex conversions. That keeps the codebase consistent.

The risk is low, because the value read is the same field either way. Tests should pin down two things. First, FromObject still maps a Boolean IConvertible (type code 3) through FromBoolean. Second, Like matching gives the same results for binary compare, where the option value is 1073741824 and characters compare directly, and for text compare, where CompareInfo.Compare is used, including ranges and negated character lists.